The model class that represents an offline contact is called Worker2. Nothing in that name says what it holds, and the "2" suggests a second version of something. Every place that works with offline contacts has to be read closely to see that Worker2 is really a contact: the view and edit fragments, the adapter, the stores, the comparator and the click listeners. Please give the type a name that matches its role in the offline-contacts feature and update every user of it. Behaviour, JSON parsing and storage must stay exactly as they are today.

Today the fragment keeps its contact in a field typed Worker2. populateViews reads it, onCreate builds it with new Worker2(JsonUtils.parseObject(json)), and the static getOfflineContact and setOfflineContact accessors expose it. The class itself extends Item and parses item_id, first_name, last_name, email, phone and similar keys. Nothing about it is worker-specific apart from the name. The cause is naming only. No logic needs to change, so this is a rename to OfflineContact across the codebase, not a new wrapper or subclass. A typealias-style subclass, or keeping Worker2 alongside the new name, would leave two names for one concept and would not fix the readability problem.

The rename reaches well beyond this fragment. The model file moves along with its constructor. EditOfflineContactFragment, OfflineContactsAdapter's view holder, WorkerComparator's casts and its Javadoc, AddOfflineContactClickListener and SaveOfflineContactClickListener all need updating. So do the generic parameters of OfflineDisabledRepository and UserOfflineContactsStore, which extend EntityStore and ItemStore. A comment in the edit fragment that names Worker2.toString also needs fixing. WorkerList keeps its name for now; renaming it is a separate step. The uninitialized-property message string "offlineContact" refers to the field name, which is unchanged, so it stays.

Edge cases are few because behaviour is untouched. Serialized data is plain JSON from toString, so the class name is never persisted, and existing cached contacts should still load. I still need to check for reflection or any class-name-based lookup in the stores, which would break on a rename. For tests, the goal is to pin down that an OfflineContact built from JSON exposes the same fields and round-trips through toString. WorkerComparator should still sort by full name. Caching through OfflineDisabledRepository and reading back should also still work.